The view setup in the base dialog fragment still wraps every findViewById lookup in an explicit cast to FrameLayout, TextView or Button. These casts are redundant now that the lookup is generic. They add noise and likely lint warnings, so the lookups should read cleanly with no behaviour change.

In BaseDialogFragment, after the presenter is attached, the code looks up topLayout and content as FrameLayouts, mainTitle and centerTitle as TextViews, and leftButton and backButton as Buttons. Each lookup carries an explicit cast. With a compile target where findViewById is generic, the return type is inferred from the variable or field it is assigned to, so the casts add nothing and are probably flagged as redundant. I'll remove them and leave the assignments as they are. The back button's click listener and the title-bar logic after it stay unchanged.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast. This depends on the project's compileSdk already providing the generic signature, which I should confirm in the build config. The other files being touched are probably getting the same cleanup. No new test is needed. The existing dialog tests only have to keep inflating and binding these views without error.